When the home feed is rebuilt from the rows the app keeps stored locally, a row whose JSON has no "Type" field (only ID, Title and Image) does not come out as an advert row with its title. Saved data like this is possible, and the home screen should handle it the same way it handles an advert. An untyped stored row should appear in the home list as an advert, with its title shown in the row's content text.

The home list lives in `BaseApplication.getInstance().getHomeList()` and is shown in `fragment_home_listView` when `MainTabActivity` starts. Each row's layout and text depend on `BeanBigStar.DataBean.getType()`. An entry deserialized by Gson without "Type" has a null type. The adapter's dispatch on type probably doesn't expect null, so the row either fails or gets the wrong layout. I want "no type" to resolve to the advert case in that dispatch, not a special branch elsewhere. That way the advert layout binds `Title` into `item_level_content` exactly as it does for typed adverts. Filling in a default type at parse time would also work, but it would change what is stored and could hide the gap from other readers of the bean. I still need to check which other paths read `getType()` and whether they need the same treatment.

The test should use real deserialization: a Gson-parsed entry carrying only ID, Title and Image, added to the stored list. It then relaunches `MainTabActivity` with the "ADDialog" extra and waits until the list's child count matches its adapter count. Finally it asserts that the first row after the header views shows that title in `item_level_content`. The stored list is presumably empty at that point, so the new entry lands first. The list is cleared in a finally block so later tests start from the same state.